The keyed pool factory for MQ clients uses opaque parameter names, paramAkey and paramAvalue, in makeObject, destroyObject and validateObject. The javadoc and inline comments repeat the same names. This makes the factory harder to read than it should be: it is not obvious at a glance which argument is the pool key (the activity) and which is the pooled client object. I want the parameters, javadoc @param tags and comments to use clear, conventional names, so the code reads naturally alongside the pool API it implements. Behaviour must stay exactly the same.

The factory extends BaseKeyedPoolableObjectFactory. It builds MQ clients keyed by activity type. makeObject checks the key against MqBrowseActivity, MqGetActivity, MqInquireActivity, MqPubActivity, MqPutActivity and MqReqReplyActivity in turn, casts it, and returns the matching client. If nothing matches, it throws an Exception that names the unsupported class. destroyObject casts the value to AbstractMqClient, logs at info level and calls backoutAndClose. validateObject returns false when the client is not connected or is not an AbstractMqClient. All of this reads through the names paramAkey and paramAvalue. It is unclear what the names are meant to convey, and they hide the fact that the first argument is the pool key and the second is the pooled instance.

The need is purely about readability. Anyone maintaining this class has to keep translating "paramA key/value" into "key" and "pooled object". The javadoc has the same problem: its @param tags name paramAkey and paramAvalue. One comment says "Something in the paramAvalue didn't match", which reads oddly. I'll rename the first argument to key and the second to obj everywhere in the three methods. That means the signatures, every instanceof check and cast, the exception message concatenation, the @param tags and that trailing comment. The names key and obj are short and say plainly which argument is which.

I considered more descriptive names such as activity and client. They are tempting because makeObject's key really is always an activity. But destroyObject and validateObject explicitly ignore the key, and accept any object before checking instanceof AbstractMqClient. Calling the parameter client would imply a type guarantee the code doesn't have. Plain key and obj describe the contract as the pool sees it, and that is the honest level of abstraction here.

Renaming parameters does not change the method signatures Java uses for overriding. The types and order stay Object, Object. So the overrides of the base factory still bind, and callers are unaffected, because Java call sites never use parameter names. I need to make sure I catch every use, especially the key.getClass() call in the exception message. A missed one would either fail to compile or, worse, compile against some field with the old name if one existed. I should check that the class has no field named key or obj that the new parameters would shadow. I don't expect one, but I'll look before settling on these names. The @SuppressWarnings("unchecked") annotation and the generic client constructors stay as they are.

Nothing outside this file should need to change. Still, it is worth a quick search for any reflection, or any documentation that quotes the old parameter names. That is unlikely for parameter names, but cheap to confirm. The log messages and the exception text stay identical, so any log parsing or tests that match on the "MqClientKeyedObjectPool called with unsupported activity class: " prefix keep working.

For tests, the goal is to pin down that behaviour is unchanged. Each supported activity type passed to makeObject should still yield the corresponding client type. An unsupported key should still throw with the same message, including the key's class name. validateObject should return false for a non-AbstractMqClient object and for a disconnected client. destroyObject should call backoutAndClose on an AbstractMqClient and quietly ignore anything else. If these already exist, running them unchanged is the real check. If not, a small table-driven test over the activity types would be worth adding.